The shared base for background data tasks has been reworked, and the encrypt-data upgrade task still uses the old API, so it no longer builds. Its constructor passes an extra numeric argument that the base no longer takes. It overrides the loading message and task name members in their old form. It returns the old result type, and it reports encryption progress by posting runnables to a handler itself. Bring this task in line with the reworked base, as the merge, clean, fill and clear-invalid-data tasks are. Its behaviour must stay the same: the same success and failure outcomes, the no-space handling, the dialog results and the progress reporting.

EncryptDataTask extends FailedCountConfigTask and passes 5, 24, the context, a name and false. It overrides loadingMessage as a property getter that returns progressDialogTitle. Through TaskNameProvider it overrides taskName, which returns okButtonText. createResult and encryptOneFile build Result2 values. While encryptFile and the residual pass run, the byte-progress callbacks compute a percentage and call handler.post(ProgressRunnable(progress, 1, this)). The base has moved on. The other tasks now pass no second integer, override getLoadingMessage() as a function and return Result. This class has to match them before the module compiles again.

Most of the work is translating the result values, and the mapping must not change what callers see. Every Result2(false, 0, 6) and Result2(true, 0, 6) becomes Result(false) or Result(true). FillDBValueTask makes the same move, replacing WorkResult(isSuccess, 0, 6) with Result(isSuccess), so I take 0 and 6 to be what the single-argument form fills in. The Result2(x, 0, 4) cases, on the first-pass and residual encrypt outcomes, become Result(x, 0). I need to check that the two-argument form really carries 4 as its third value and not 6, or these outcomes would quietly change their category. The no-space value Result2(3, false, false) keeps its shape as Result(3, false, false). The single generic failure Result2(false, 5, 4) stays fully explicit as Result(false, 5, 4). I keep the explicit form wherever it is not plainly equal to a default. The loop that stops on no space checks encryptResult.reason == 3, so the no-space value still has to expose reason 3.

Next, progress. Instead of building ProgressRunnable with a hard-coded 1 and posting it to handler, I call notifyProgress(progress) from both encrypt callbacks. The base probably owns the thread hop and the task identity now, which lets the ProgressRunnable import go. I should confirm that notifyProgress still delivers on the thread the dialog expects. I also need to know whether the removed 1 mattered to the receiver. If it tagged something like a progress type, the base has to supply it now.

The TaskNameProvider override becomes taskLabel, still returning okButtonText. CleanDataTask passes a taskName of its own to CommonUtils.logResetFailed, which suggests the base now exposes a taskName of its own and the provider member was renamed to keep the two from clashing. That is probably the reason, but the rename only holds up if the interface has really changed, so I must check it. loadingMessage becomes an override of getLoadingMessage() that returns progressDialogTitle. taskKey, taskTag and fileTag stay unchanged.

The edge cases need care. Failure to create the encrypted-files, thumbnail or temp directories still returns an early failure. An empty old-file list still counts as success. When isUpdateOK is false, the first-pass result is still forced to failure. The residual branch still deletes the record file when the list is empty and reports success. In that branch, result == 3 still calls setDialogResult(0, true) and returns the no-space value. The trailing also block that removes the temp folder stays in place.

Tests should check that each path keeps its success flag and its secondary values. That covers the directory failures, the empty list, mixed success in the first pass, residual success and failure, and no space before and during encryption, where the reason must be 3 and the dialog must get the no-space flag. They should also check that progress reaches observers through the base mechanism as a 0–100 value during both passes. Other tasks that still pass the old second argument or override the old members need the same migration.